The light-tube clock view works, but its naming misleads anyone reading it. The value held in `hours` is actually the tens digit of the hour, and `hoursUnit`, `minutes` and `seconds` have the same problem. The second argument of `setTheme` is called `themeName`, and the Glide callback and animation frames use throwaway names like `p1` and `d`. This makes the digit-flip logic easy to misread when someone next changes it. I want the names to say what each value really holds, with the clock's behaviour exactly as it is now.

The view sets up its tube digits once, when `digitsInitialized` is still null. After that, each tick updates only what has changed. The hour images change when both `minuteValue` and `secondValue` equal `DEFAULT_INDEX`. The minute unit changes when the seconds hit that value, and the minute tens digit also changes when the unit digit is at it. The second unit changes on every call, and its tens digit changes when the unit is at `DEFAULT_INDEX`. All of that logic is sound. The trouble is the locals. `hours = hourValue / 10` reads like a count of hours, but it is the tens digit that goes into `ivHourDecade`, and `hoursUnit` goes into `ivHourUnit`. The binding already uses a decade/unit vocabulary, so the locals should match it: `hourDecade`, `hourUnit`, and the same pattern for minutes and seconds. A reader can then check at a glance that `minuteDecade` lands in `ivMinuteDecade`.

The `setTheme` override names its second parameter `themeName`, but what arrives there is probably a temperature string rather than a theme name. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check what `BaseThemeView` calls it and use `temperature` to match. If any Kotlin caller passes it as a named argument `themeName =`, that call breaks, so I need to search for such calls first. Java callers don't care about parameter names.

The smaller renames follow the same idea. `p1` in `onResourceReady` becomes `transition`, and `d` in the frame loop becomes `frame`, since that is what gets handed to `addFrame`. I'm keeping these to pure renames. Pulling the duplicated divide-and-modulo into a helper would be tidier, because each split appears twice. But it would change the shape of the code, and a naming pass should stay trivially reviewable. I'll leave that for later.

There are a few edge cases in the renaming itself. The new locals must not shadow anything in scope that the block relies on. The binding properties carry an `iv` prefix, so `minuteUnit` can't collide with them. I still need to confirm the class has no member fields called `hourUnit` or `secondDecade` that these blocks would silently hide. The hour block and the minute block each declare their own locals inside separate `if` scopes, so reusing the names across blocks is fine. The seconds pair sits at the function's top level, after those blocks, so it doesn't clash either.

The same cleanup is going through neighbouring theme code. `ThemePixelView` drops its import aliases such as `DigitRollTask as DigitRollRunnable` and renames its inflation locals. `DigitRollTask` renames its `second` field to `hour`, because the value it tests really is the hour. Every place that constructs `DigitRollTask` positionally keeps working, but any reader of `.second` on it must be updated. I need to grep for that, and for any other override of `setTheme` that should adopt the same parameter name.

Since nothing about behaviour is meant to change, a test should pin down the digit images across the boundaries that exercise each branch. It should cover the first call, which initializes all six images. A tick at seconds ending in zero must update the second tens digit. A tick where seconds reach `DEFAULT_INDEX` must touch the minute images, and a tick at mm:ss both at `DEFAULT_INDEX` must update the hour images. Asserting which drawable each `iv…` view ends on, before and after the rename, shows that only names moved.